FavoriteUI is now built from a CollectViewModel instead of a FavoriteUIConfig, but FavoriteUIProviderFactory still asks for and passes a FavoriteUIConfig. The generated graph no longer lines up with the FavoriteUI constructor, so the favorite UI cannot be provided. The factory should supply the view model so the exercise screen's favorite feature builds and works again.

FavoriteUIProviderFactory holds three providers, for DataService, the config and BaseActivity. Its static provideFavoriteUI passes the three values straight into new FavoriteUI(context, favoriteUIConfig, activity). Today the middle slot is typed FavoriteUIConfig: in the field, the constructor, provideFavoriteUI and create. Since FavoriteUI takes a CollectViewModel in that position, the factory's declared type is wrong. I change the type to CollectViewModel in all four places. I keep the names configProvider and favoriteUIConfig so the edit stays small and callers using create are unaffected. The names now fit poorly, but renaming can wait. The order of the three arguments stays the same.

The component that calls create must supply a Provider<CollectViewModel>. This ties in with the exercise component work that is moving to ExerciseModuleFactory and pulling in ViewModelProvider and ViewModelStoreOwner. That probably means the view model is fetched through a ViewModelProvider scoped to the activity, and that wiring still needs a look. Any other FavoriteUIConfig binding may become unused. A test should check that provideFavoriteUI gives FavoriteUI the same CollectViewModel instance it gets, and that get() builds through the providers.